The points balance interactor calls logging and Rx methods whose names are unclear and do not match the Timber or RxJava APIs, so the class probably fails to build. The same problem appears in the other interactors. I want this code to use the standard library calls: error-level logging on its failure paths, and a Single taken from the first emission of the customer stream with an empty default. The existing fallback behaviour should stay as it is.

Right now the interactor logs failures with Timber.f, which I cannot match to Timber's API. It also turns the customer Flowable from customerRepository.get() into a Single through a call named H that takes an RxOptional.None default. The signature and the default argument show the intent: take the first customer emission, or None if the stream completes empty. That is first(default). The logging calls sit in onErrorReturn blocks, so Timber.e is the correct level. I prefer first(RxOptional.None) to firstOrError, because firstOrError would turn an empty stream into an error and change which path a missing customer takes. firstElement would return a Maybe and break the Single return types of fetchPointsBalance and requestPointsBalance. The onErrorReturn fallbacks stay as they are: None for the balance stream and points config, and the NEED_AUTH/ERROR split in requestPointsBalance.

The same names appear in PointsHistoryInteractorImpl, OrderHistoryInteractorImpl, OrderInteractorImpl and PointInfoInteractorImpl. Those call sites use other unclear calls too (c, p, o, e, s, a), so I'll map each one to its standard equivalent by how it is used, and I'll check the remaining files for the same pattern. A test should check that the module compiles. It should also feed an empty customer stream and assert that fetchPointsBalance emits None, and that requestPointsBalance probably ends up as NEED_AUTH, as its comment describes.